The contest entry tests tap the like button, on the contest list and on the entry's comment screen, without first checking that the button is actually on screen. So a hidden or off-screen like or more-options control would still pass. The tests should confirm that these controls are visible to a user before interacting with them.

Right now the list test opens the "Best harbour photo" contest and finds the index of the "Nets drying." entry. It then clicks the like icon through entryRow and waits on likeResult. The unlike test reads the photoFooter and clicks its likeIcon directly. performClick works on any view whatever its visibility or layout, so these tests prove the click handling but not that a user could reach the control. TestSession already has an assertSeen helper taking a view and a description, and I'll use it rather than check visibility by hand.

For the list I want the view that is actually laid out in the RecyclerView. So I look up the holder with findViewHolderForAdapterPosition(nets) and use its itemView, not the row that entryRow returns, which may be built differently and still needs a look. I assert on both likeIcon and moreOptions in that row. If the holder is null because the entry is off screen, the !! fails loudly, which is acceptable. In the comments test I assert on photoFooter.likeIcon before clicking it.